Several activities still use placeholder parameter names like arg0 and arg1 in listener and callback overrides, such as onCheckedChanged for the withdrawal-type toggles, onClick, and pager callbacks. This makes the code harder to read. The parameters should carry meaningful names that match the platform's conventions, with no change in behaviour.

In TixianActivity, the two checkbox listeners on anyPay and bank_img take (CompoundButton arg0, boolean arg1) and branch on arg1. When one is checked, it sets pay_account_type to "1" or "3", unchecks the other, and calls tixianType(). The onClick override takes View arg0, passes it to super.onClick, and switches on arg0.getId(). Nobody reading this can tell that arg1 is the checked state. I'll rename the parameters to buttonView/isChecked and v, the names the Android framework uses. Renaming is local to each method, so callers are unaffected.

The same cleanup applies elsewhere in the same pass: SetActivity and SubordinateDetailActivity get the onClick renames. In ProductDetailActivity, the pager adapter and page listener parameters get renamed, and the ProgressBar img2 becomes progressBar. For the anonymous listeners, I need to check that the new names don't shadow a field or outer variable that the body also reads. The bodies only use isChecked and the activity fields, so that's fine. No new test logic is needed. Existing behaviour, like the checkbox mutual exclusion and the save_button validation order, should simply stay as it is.